The error callback that every network call overrides, onError(MBCResponseException.Error, String, String), has its two string parameters named differently in almost every override: code/description, message/code, errorMessage/errorTitle, alert/buttonLabel, and so on. Because the names disagree, and sometimes come in the opposite order, it is easy to misread what each argument holds. In BuyValuePresenterImpl, for example, the values passed to view.showDefaultError read as a code and a description. Every override should name these parameters consistently as title and message, so what they carry is plain. Behaviour must not change.

In BuyValuePresenterImpl there are several anonymous callbacks that override onError(MBCResponseException.Error, String, String). They all name the strings code and description. Most bodies ignore them or only call view.hideLoading(). One override forwards them as view.showDefaultError(code, description). That reads as if an error code goes where showDefaultError probably expects a title. Across the project the same slots are named inconsistently. Some overrides even put message first, such as ChangePaymentMethodPresenterImpl with (message, code) and ManagerGlobalCommunicationActivity with (errorMessage, errorTitle). That reversal is what makes misreads likely.

My fix is to rename the parameters to title and message in every override, in the order the base callback probably delivers them. I should confirm that order in the callback base class and its invocation before committing to it. Java binds arguments by position, so renaming a parameter cannot change what arrives. Each call is forwarded in the same position, so showDefaultError(title, message) passes exactly what showDefaultError(code, description) passed. I'm not reordering arguments or reshaping the callback into an error object. Either would touch far more call sites and risk real behaviour changes, while the problem here is only readability.

The same rename applies to SellValuePresenterImpl, ModifyPackAccountsPresenterImpl, BaseResultFragment, CardExtractPresenterImpl, InvestmentDetailActivity and the other subclasses. The abstract declaration probably deserves the same names, which still needs a check. No behaviour changes, so existing tests should pass untouched. A useful test would check that showDefaultError receives the first string as the title and the second as the message.